Text appearance font loading relies on a private font cache and its own callback and listener types, even though the app already ships AndroidX core, which provides the same resource font lookup, caching and async callback. Keeping this in-house copy means two font caches and extra code to maintain. Font loading for text appearances should go through the standard AndroidX API, without changing behaviour. Synchronous lookup, async loading with its callback, restricted-context failure reporting, the cached-only availability check, and applying the fetched font to a TextPaint should all work as they do now.

Right now TextAppearance calls FontCache three ways. resolveTypeface uses getFont for the synchronous path. loadFontAsync calls loadFont with a fresh TypedValue, style 0, the FontCallbackProxy and two false flags. isFontResourceAvailable calls loadFont with a null callback and the last flag true, which reads as a cache-only lookup. Two methods also read FontCache.tempTypedValue into a local that is never used. AndroidX ResourcesCompat covers every one of these cases: getFont(context, id), the getFont overload that takes a TypedValue, style and FontCallback, and getCachedFont(context, id). So I can drop the in-house cache and call those instead. That also keeps a single font cache in the process, where right now there are probably two.

To do this, FontCallbackProxy has to extend ResourcesCompat.FontCallback. Its methods become onFontRetrieved and onFontRetrievalFailed, so the restricted-context branch must call onFontRetrievalFailed(-4) and not onFailed. On success the proxy still wraps the font with textStyle, marks the appearance resolved and forwards to the caller's applyTypeface. On failure it marks resolved and forwards the reason. The listener passed to loadFontAsync from the paint-update path becomes TypefaceWrapper, which now holds a TextAppearance and calls applyFont before delegating. The unused tempTypedValue reads go away with the cache. The two false flags have no counterpart in the AndroidX overload, and I expect its defaults match them, though I should check that.

The edge cases stay the same. fontId 0 still returns false early. A restricted context never touches resources. Resources.NotFoundException from the async getFont call in loadFontAsync still falls into the existing catch and sets resolved. Tests should pin down these points: a restricted context reports -4 and marks the appearance resolved; isFontResourceAvailable is false for fontId 0 and uses only the cache; a retrieved font reaches the TextPaint through applyFont and also reaches the delegate callback.